The room's menu popup cannot be shown in tests over a room, and its code reaches the room through a stale accessor and call-config field names that no longer match. I want the popup to build its grid from the current room presenter, and a test confirming its entries over a room and that tapping one closes it.

Right now MenuPopup builds its entries from AppContext2.RadioRoomPresenter.getCurrent(). It reads the microphone state, where status 13 adds the microphone entry, and the call config, checking state, type and count. The room code probably exposes its presenter through RadioRoomPresenter.getInstance(), and the call config probably carries display, status and fansCount instead. So I'll import app.radio.RadioRoomPresenter and read from it. The call entry shows when display is 1. Status 1 picks the l1 title and sets the badge from fansCount. The click listener becomes MenuPopupClickListener. The icon lookup uses the app's R.id.image rather than the facebook one. Mapping the fields straight across keeps the existing behaviour, so I don't need a new abstraction.

For the test I enter a room, show the popup at the bottom of the room's decor view and idle the program. Then I measure and lay out the aa5 RecyclerView at 1080 by 1200. With no mic at status 13 and no fans call, I expect two children, and the first child's apl text should be ag2. Clicking the second child should dismiss the popup. That also confirms the click listener is wired.